The login applet misbehaves in two ways. When the page is served over HTTPS, it still builds its webtop base URL with "http://". It can also try to start its keep-alive timer more than once. Links should keep the page's own protocol, and restarting the applet should give exactly one running keep-alive timer, without errors.

The method that computes m_webtopAbsoluteBase reads the host and port from the URL, but it hard-codes "http://" as the scheme. Under HTTPS the base URL therefore points at plain HTTP, on the HTTPS port when one is given in the URL, which probably breaks every request built from it. The fix is to take the scheme from url.getProtocol() rather than from a literal. The host, port string and pluginRootPath stay exactly as they are.

In start(), a TimerThread is created only when m_thread is null, yet m_thread.start() runs on every call. If the applet's start is called again while the field is still set, the code calls start() a second time on a Thread that has already been started. That throws IllegalThreadStateException. The timer should be created and started only when none is running, which means m_thread is null or no longer alive. The start call moves inside that branch, so a live timer is left untouched and a dead one is replaced. The Javadoc needs updating to match.

Tests should pin down three things. An HTTPS document base must produce an "https://" prefix. Two calls to start() in a row must not throw, and must leave a single alive thread. After the thread dies, start() must create a fresh thread and start it.